The follow-topics screen can crash when a page-load result, success or failure, arrives after the fragment's view is gone but while it is still attached to its activity. The callback then touches the view hierarchy through a null view. Late results in that state should be dropped quietly instead of crashing the app.

Both load callbacks in FollowTopicsFragment already skip UI work when getContext() or getActivity() is null. That covers a fragment that has been detached. It does not cover a fragment that is still attached but whose view has been destroyed, for example after onDestroyView while it sits on the back stack. In that window getView() probably returns null. The success path adds to datas and then updates the UI. The failure path calls getView().findViewById(...) at once to finish the SmartRefreshLayout load-more, so it would throw a NullPointerException.

The simplest consistent fix is to add a getView() != null condition to the existing activity check in both callbacks. That keeps the current structure and stops anything else from running. On the success path, datas.addAll is skipped too, so the list is not changed while there is no view to show it. That seems acceptable, because the next load can fetch again, but whether that holds still needs a look. A test should deliver both a success and a failure after onDestroyView with the fragment still attached, and assert there is no crash and no change to datas.